The list adapters all expose generically named setters such as setData and setDataWithPosition. Call sites cannot tell what kind of list is being handed over or that one call also moves the list position. I want descriptive, type-specific names throughout, with no change in behaviour.

In the contest list callback, a full refresh passes contestList, nextPlayNum and refreshList to the adapter's setDataWithPosition and then clears refreshRequested. Load-more appends contests and calls setData. Prepending inserts contests at index 0 and again calls setDataWithPosition, this time with retryCount as the position. The name setData is shared by adapters holding events, subscriptions, briefs, headlines and comments, so a reader cannot tell which data a call handles. It also hides that the positioned variant scrolls. I'm renaming on the event adapter to setEvents and setEventsAndScroll rather than adding overloads of setData, because overloads would keep the ambiguity I want to remove.

The arguments and their order stay exactly the same: list, position, refresh flag. The refreshRequested handling is untouched. Every other caller has to move in step. The upcoming-events and more-events callbacks use setEvents. The subscription, brief, headline and comment adapters get their own names. A test should confirm that load-more and prepend still pass the same list and position as before.